The session manager has a few concurrency and cancellation problems. Finishing a recording can put the session into the processing state even when there is no current recording to process, which leaves it stuck. When the processing coroutine is cancelled, that cancellation is reported as a processing error. Updating the debug section of the current recording writes shared state from a background thread and can overwrite a newer recording, or newer fields, with stale data. The fixes should make state transitions consistent, keep cancellation silent, and keep UI-visible state correct.

There are three separate issues. First, in the stop path, `_state.value` is set to PROCESSING before `recording = _currentRecording.value ?: return`. If the current recording is null, the function returns while the state already says PROCESSING and nothing will ever move it out. I'll reorder the two so the state changes only after a recording has been obtained. Second, the processing launch wraps its work in `catch (e: Exception)` and sends everything to the error handling. Because `CancellationException` is an `Exception`, cancelling the job (for example when the scope is cancelled) goes through the error path, logs a failure and changes state. I'll add a `catch (e: CancellationException) { throw e }` before the general catch so cancellation propagates. `TimeoutCancellationException` is a subclass, so this clause catches it too. That is probably acceptable if the `withTimeout` around it handles its own timeout, but I still need to check whether any timeout was meant to reach the generic handler.

Third, `replaceCurrentRecordingDebugSection` is the documented exception to the rule that state is touched only on the main thread. It assigns `_currentRecording.value = updated` from whatever dispatcher it runs on. `updated` comes from a snapshot `cur`, so if the current recording changed to another one, or was updated in the meantime, this write clobbers it. I'll switch to `Dispatchers.Main` for the write, re-read `_currentRecording.value`, and apply only `debugInfo` and `updatedAt` when the id still matches `cur.id`. The DB update stays where it is. The class comment then changes to say state is written on the main thread, with no exception.

Tests should check three things. Stopping with a null current recording must leave the state unchanged. Cancelling during processing must not call `handleProcessingError`. A debug-section update that lands after a new recording has started must not replace the new recording.